Mobile-network checks compare the network type against a bare 0 in the network state receiver and in the APK downloader's proxy selection. Readers have to know that 0 means mobile. These checks should state plainly that they mean the mobile network, with behaviour unchanged.

In NetworkStateReceiver, onReceive pulls the NetworkInfo out of the intent under the "networkInfo" key and tests info.getType() == 0 before reading its state and extra info. The comment beside it says this is a mobile-network check, but the code itself relies on the reader knowing the platform value. ApkDownloader has the same bare 0 when it decides whether the active network should go through the carrier proxy. I'll compare against ConnectivityManager.TYPE_MOBILE in both places and import ConnectivityManager here. The value is the same, so the branches behave as before. I'm deliberately not touching the "networkInfo" string key, which a comment already ties to EXTRA_NETWORK_INFO.

Other places in the project probably compare network types against literals too, so they still need a search. A fix in only one file would leave the code inconsistent. No edge cases shift: a null info still throws exactly as it does now. There is no new logic to test, but a check could confirm that a TYPE_MOBILE intent still enters the state branch and that a TYPE_WIFI intent does not.